When a notice list fetched from the network comes back as XML that cannot be parsed, the failure is only logged. The caller is never told, so the screen can wait forever. A malformed network reply should reach the caller's error callback, like a timeout or null response does.

At present, a DocumentException in NoticeListConn's response handling is passed to ErrDeal.getDocumentErr and logged through Logger.print. The comment there says getNoticeListErr is called only for a timeout or a null response. That leaves a hole: a non-empty reply that fails to parse produces no callback. Anything waiting on mCallback probably never learns that the load is over.

I will call mCallback.getNoticeListErr inside the DocumentException catch. The error value comes from ErrDeal.getConnErr(response, bTimeOut), so it matches the other error paths. I guard the call with !isReadCacheFile, because a bad cache file is not a network failure. It also should probably not cut short a network fetch that may still follow, though that flow needs a check. The generic Exception catch stays as it is. A test should feed malformed XML as a network reply and confirm the error callback fires once. It should also confirm that malformed cache content does not fire it.